The shared utility in app.sheet.util that dialogs use for length units is named StringUtil2. That name says nothing about what it does. It converts widths between internal values and display units, gives unit and percent names, parses and normalizes field text, and checks ranges. Readers of the column-width, text-frame, insert-table and editor-info code have to open the class to learn what a call does. I want it to have a name that plainly says it deals with length units, with every caller moved to it. Dialog behaviour and every number shown must stay exactly as they are.

In ColumnWidthDialog every unit-related step goes through static members of StringUtil2:
- `toUnit` turns a raw width into the display unit.
- `getUnitName` and `getPercentUnit` supply the suffix text.
- `parseValue` with `getFieldText` reads the slider field.
- `toInternal` turns a display value back into the short internal width.
- `convert(maxWidth, 3, unit)` derives the upper bound.
- `normalize` strips and compares unit suffixes in `isValidInput`.
- `isInvalid` gates the OK button.

The other dialogs use the same class. TextFrameDialog reads `scale`, `metricUnitName` and `unitName`. InsertTableDialog uses `fromUnit` and `checkRange`. EditorInfoProvider uses a three-argument `convert(unit, value, false)` overload. None of this has anything to do with general string handling, so the name misleads.

The cause is just naming. The class grew into the home for measurement-unit logic but kept a generic "string utility, second edition" name. I'll rename it to LengthUnits in the same package and update every import and call site.

The code suggests two other routes. The first is to keep StringUtil2 as a thin deprecated facade that delegates to the new class. That avoids touching callers, but it keeps the bad name alive and adds a layer of indirection for purely static calls. The second is to split the class by concern, for example conversion apart from parsing and validation. That is a bigger design change and would risk behaviour drift. `isInvalid` and `checkRange` take dialogs and fields, so they are tangled with UI anyway. A straight rename keeps every method signature and body the same, so callers change only in the class qualifier.

Some things need care:
- Before renaming, I need to confirm that nothing called LengthUnits already exists in app.sheet.util or is imported from elsewhere into these files.
- Both `convert` overloads must come across together. ColumnWidthDialog calls it as (value, fromUnit, toUnit) and EditorInfoProvider as (unit, value, boolean).
- The public `scale` field used by TextFrameDialog has to keep its name and value.
- Anything that refers to the class by its string name, such as reflection or resource lookups, still needs a look. So do files beyond the dialogs I know about; a project-wide search for StringUtil2 should end at zero.
- BooleanConverter's `round` is also oddly placed, but it stays as is here.

The unchanged surrounding logic must behave exactly as before. In ColumnWidthDialog:
- Percent mode shows raw / scale rounded to two decimals, so raw 500 with scale 10 gives 50.
- Converting back uses p * scale + 0.5.
- `computeWidth` clamps to `toInternal(maxWidth)` once the rounded value reaches maxPercent or maxWidth.
- For unit 2, maxValue is forced to 558.7.

Elsewhere, InsertTableDialog's bounds come from 18 and 1584 converted into the current unit. EditorInfoProvider's limit is 33 * 64 passed as ×100 and divided back.

A test should check three things. First, the renamed class returns the same results as before for `toUnit`, `toInternal`, both `convert` overloads, `getUnitName` and `normalize` across all unit indices. Second, ColumnWidthDialog's label and field text are unchanged in both percent and unit mode, for example the "(width unit)" tooltip format. Third, a build succeeds with no remaining reference to the old name.